Number cells in tables render with a forced number of fraction digits whenever a renderer is built with an extra integer argument. Callers pass that integer as cell padding, so sizes and counts come out wrong, such as "64.00" instead of "64". Numbers should appear exactly as the given format writes them.

Right now the two-argument `NumberRenderer` constructor treats its integer as a decimal count. It clones the format and pins both minimum and maximum fraction digits to that value. The callers I'm wiring up, probably the new offender report panel behind `OffendersView`, pass that integer as a cell padding. So integer columns like Size and XS would gain trailing zeros, and a percentage format would be forced to a fixed precision. The padding is already supplied by the cell's border, so the renderer doesn't need to act on it. I'll keep the signature, document the argument as padding, ignore it, and hand the format straight to `FormatRenderer`. I could add a separate constructor and keep the decimals one, but then every existing two-argument call would still fix the decimals.

Since nothing mutates the format anymore, the clone can go. Any remaining caller that relied on fixed decimals will change its output, so I need to check those call sites. The test should pin what the offenders table actually shows: "6.67%" for Tangled, "64" for Size and "4" for XS.